The phone walk test checks that every control it meets takes a touch, but only for controls outside scrolling parents. Any control inside a scrolling list or scroll view is never touch-tested, even when it sits in plain sight, so a button covered by another view or squeezed out by a layout bug inside a scroller goes unnoticed. Controls in scrollers whose centre is visible on screen should also be required to take a touch, while controls scrolled out of view stay exempt. The class description should say what is really checked.

Today `checkControls` walks every view with a click listener and asserts that it has a size. Then, only when `inScroller(control)` is false, it reads the control's window location, asserts that the control lies fully on the screen, and asserts that `spot(root, control)` finds a point where a touch reaches it. Both of the later assertions sit inside that one branch, so a control held by a scrolling parent is checked for size and nothing else. The class comment says every control "takes a touch at its centre", which does not match this.

Leaving scrolled controls out of the on-screen check is right: they may legitimately lie beyond the visible part of the scroller. But leaving them out of the touch check is too broad. A control the user can plainly see inside a list should still receive taps. I want to keep the on-screen assertion under the `inScroller` guard and give the touch assertion its own condition: the control is outside any scroller, or its centre is in sight.

"In sight" already has a definition in `spot`. For each candidate point, it checks that the point lies inside the root and inside the bounds of every ancestor for which `scrolls` is true, and only then hit-tests. I'll pull that loop out into a static helper, `inSight(root, view, x, y)`, and have `spot` call it, so that `checkControls` uses exactly the same rule. If I wrote a second, slightly different visibility test, perhaps one based on `getGlobalVisibleRect`, `spot` and `checkControls` could disagree. Then a control could be judged visible by one and clipped by the other, and the failures would be confusing. With the helper, the location array has to be computed before the `inScroller` branch, since both assertions need it.

I use the centre as the threshold for a reason. `spot` tries the centre first, then points at a quarter and three quarters along each axis. If the centre is in sight, `spot` at least gets to hit-test there, so a failure means something really covers the control or swallows the touch. Requiring only an edge to be in sight would pull in controls that barely peek out of a scroller, where a failed touch says little. Requiring the whole control to be in sight would skip too many half-visible rows. Using the centre is a middle ground, and it matches how the class comment will describe the check. For a control outside scrollers the condition short-circuits, so it is checked as before. The centre uses integer division of width and height, consistent with how `spot` truncates its points.

While I'm here, the looper call in the tap helper spells out `android.os.Looper` in full. I'll import `Looper` and use the short name. The class Javadoc needs rewording to say that a control takes a touch at some point of it when its centre is in sight, rather than claiming a centre touch for every control.

The walk itself is the test. After this, it should fail if any visible control inside a scrolling parent on the tabs or the sign-in screen cannot be reached by a touch. It should keep passing for controls scrolled off screen. It is worth checking that existing scrolled screens hold no visible control covered by a sticky header or overlay. If one does, the new assertion will flag it, which is the point. Such a failure needs fixing in the layout, not in the test.